Two bugs in the category screen. When a tab's product request comes back empty, the wrong class is marked as loaded. The tab that was actually requested keeps getting fetched again, while another tab may be skipped. Separately, the cart-count broadcast receiver stays registered after the fragment's view is destroyed. Both should be fixed.

In the response handler, when model.list is empty, the else branch calls tabLoadChange(classID3), treating classID3 (the selected tab) as the class that just loaded. But the request was for loadingClassID3. If the user switches tabs while a request is in flight, or the load was for a class other than the selected one, the wrong class gets flagged. The class that came back empty stays unmarked and is requested again. The non-empty branch tags items with setClassIdIndex(tabIndex), so the empty branch should likewise key off the class just requested. I'll pass loadingClassID3 and update the comment.

The receiver mCarChangeReceiver is registered on broadcastManager for "car_num_change" but never unregistered. Each view recreation probably adds another registration and keeps the old fragment reachable. I'll override onDestroyView, unregister when broadcastManager is non-null, then call super. It's worth checking whether the registration runs per view creation, so that onDestroyView is the matching lifecycle point. Tests should cover two things: an empty response for a non-selected class marks that class as loaded, and recreating the view doesn't trigger duplicate receiver callbacks.